The Morpher test only checks where particles end up once the first 1000 ms morph is over. A morpher that leaves particles at their random starts until the end and then snaps them onto the quote would still pass. The test should also confirm that particles have closed in on their targets before the morph finishes.

Right now morpherGlowsIntoEachQuoteInTurn renders frames from 66800 to 67900 in one loop. Only then does it assert that particlePositions is the same array as particleIndices and count the glowing pixels. Nothing looks at the in-between state. I will split the loop so it stops at 67700, which is 900 ms into the morph. There I measure how far each particle is from its target. Positions and indices are packed pixel offsets, so x is the value mod morpher.width and y is the value divided by the width. I sum the Manhattan distances and divide by particleCount with integer division.

The assert message should include the mean, so a failure shows how far off the particles are. I require the mean to be under 10 px. That is loose enough for whatever easing the morph uses, and it still fails if the particles sit at their random starts until 1000 ms. This check does not catch a morpher that arrives early, because a mean of 0 passes. That is fine, since the later assertSame still pins the end state. After the check, I render 67800 and 67900 so the rest of the test runs on the same final frame as before.